In the chart adapter, the three pie-chart tap callbacks are stored in fields called "One", "Two" and "Three". The public setters are named for current month, last month and last year, and the KDoc describes current-month taps. The fields should use the same vocabulary, so that anyone reading the touch-listener wiring can see which chart fires which callback without mapping numbers to periods. Tap behaviour stays exactly as it is: each chart invokes its own callback with the row's layout position, and nothing happens when no callback is set.

The adapter keeps three nullable lambdas of type ((Int) -> Unit)?. The setters setIOnPieBarClickCurrentMonthListener, setIOnPieBarLastMonthClickListener and setIOnPieBarLastYearClickListener assign them. In convert, touch listeners on cureentMonthPieChar, lastMonthPieChar and lastYearPieChar invoke them with helper.layoutPosition from onSingleTapUp. The storage fields are iOnPieChartClickListenerOne, Two and Three, and the setter parameters carry the same numeric names. Only the ordering of the setters, plus matching up each touch listener, tells a reader that One means current month, Two last month and Three last year. That mapping is easy to break when someone edits or reorders the code.

The fix is a naming alignment. I'm renaming the three fields, and the setter parameters that shadow them, to CurrentMonth, LastMonth and LastYear. That matches the setter names and the chart view variables they are used with. I'm leaving the public setter names alone, even though they are inconsistent: one puts "Click" before the period and the others put it after. Renaming them would force changes in every caller, which is beyond what this change needs. Because the fields are private, renaming them can't affect code outside this class. I could fold the three lambdas into a single callback that takes a period enum, but that changes the public API and the call sites too. Plain renames give most of the readability gain with no behavioural risk.

What matters for correctness is keeping each pairing exactly as it is today. cureentMonthPieChar must invoke the current-month field, lastMonthPieChar the last-month field and lastYearPieChar the last-year field. The three listener blocks look nearly identical, so I'll check each block against its chart variable. I'll keep the null-safe invoke, so a null listener still means a tap does nothing, as the KDoc says. I'll also keep helper.layoutPosition as the argument, which the nearby comment justifies because the adapter position can differ while updates are pending.

The setter parameters share their names with the fields, so the assignments have to stay as this.field = parameter. Dropping the this qualifier would turn each one into an assignment to the parameter, which Kotlin rejects because function parameters are read-only. The odd spelling cureentMonthPieChar isn't part of this rename. Fixing it would mean touching layout references, so I'll leave it. The setters keep their signatures, so callers should need no changes. Still, I'll search the project for the old field names in case anything refers to them, for example through reflection, though that seems unlikely.

A test should bind a row of the pie-chart item type and register a distinct recording lambda through each of the three setters. It should then send a single tap to each chart and assert that only the matching lambda fired, with the row's layout position. A second case should leave the setters unset, or pass null, and confirm that tapping doesn't crash and that onSingleTapUp still returns true.